In the pager, tapping the swipe lock or passing the unlock prompt sets the drag handler to the user toggle alone. Dragging therefore comes back even when the pager was opened with a lock that should keep it locked. Saving a moved or renamed item also opens a fresh Realm on every call. A failed save can leave a transaction open. These should behave correctly.

Today swipeLockClicked and requestToUnlockPassed both push isSwipeLock to setPagerLock and to setDragLock. isSwipeLockSet is probably the lock applied when the pager is launched. requestToUnlockPassed keeps its value on purpose, but the drag handler never looks at it. So a user who unlocks swiping also frees dragging, although the launch lock should still hold it. The pager lock can stay tied to isSwipeLock. The drag lock needs a value that is true while either the toggle or the launch lock is on. I want that combination in one place so both call sites agree, and the comments should say that a launch lock keeps dragging locked.

In the save path, realm = Realm.getDefaultInstance() replaces the instance that attachView opened. That reference is lost and probably never closed. I would rather reuse the existing Realm and open a new one only if it is closed, for example after a detach. The catch block only prints the stack trace, so an exception after beginTransaction leaves the Realm mid-transaction. The next beginTransaction on it would then fail. Cancelling when isInTransaction is true fixes that. Tests should check three things: after unlocking with a launch lock set, the drag lock stays true while the pager lock is false. Without a launch lock, both locks follow the toggle. A save that throws leaves no transaction open.